The export dialog that asks for a file name and writes adventures, tracks and signs to an exchange file is hard to read and maintain. It extends a support class known only as `n` and calls methods named `c()`, `c(int)`, `d()`, `q()`, `a()` and `a_()`. Nobody can tell at a glance which lifecycle hooks it overrides or what those calls do. The sibling path and add dialogs have the same problem. I want these dialogs written against the documented support-library dialog fragment API, with exactly the same behaviour, so future changes and library updates are safe.

Right now SignsExportDialog extends a support class imported as `android.support.v4.app.n`. Its code calls `c()` in several places to close itself once export finishes, loading fails, the source is missing or the user cancels. It calls `c(id)` to resolve string resources for the status message and the custom title. It uses `d()` to get the dialog for finding the focused view and the buttons. It overrides `a()` to wire the OK and Cancel buttons and `a_(Bundle)` to build the AlertDialog, where it also grabs the activity through `q()`. From how they are used, these are the standard DialogFragment operations: dismissing, getString, getDialog, getActivity, the onStart hook and the onCreateDialog hook. Under these names the code is unreadable, and any mismatch with the support library version in use would break it.

The fix is to call the documented API directly. The class extends `android.support.v4.app.DialogFragment`. The no-argument `c()` becomes `dismiss()`, and the int overload becomes `getString(id)`. `d()` becomes `getDialog()`, `q()` becomes `getActivity()`, `a()` becomes `onStart()` with `super.onStart()`, and `a_()` becomes `onCreateDialog(Bundle)`. I have to keep the two `c` overloads apart by argument, because they mean completely different things. I considered a small base class or helper that wraps these calls. That would add another layer of indirection when the goal is for the code to read like ordinary fragment code, so direct calls are better.

The `@Override` annotations help me here. If I mapped `a()` or `a_()` to the wrong hook, the build would fail instead of silently not overriding. Every other piece of logic should stay as it is. That includes the null check on the AlertDialog in `onStart`, the keyboard-hiding step in `startExport`, the fixed DBK exchange format, `setCancelable(false)` and the callback order in `onExportFinished`, where the media scan and `onResult` happen before the dismiss. This is a naming change only.

PathPickerDialog, AddPathDialog and AddTypeDialog use the same pattern, so they get the same treatment. PathPickerDialog also calls `a(t(), "ADDPATH")` to show the add-path dialog, and that becomes `show(getFragmentManager(), "ADDPATH")`. I should still check other callers in the project that show these dialogs through the single-letter `show` variant. I also need to confirm that the build's support-library dependency exposes DialogFragment under that name.

There is little to unit-test, because behaviour should not change. A manual or instrumented check should confirm several things. The export dialog opens with its custom title text. The OK button starts loading and exporting, and the dialog dismisses itself after success with the callback receiving the result. Cancel reaches `onCancelled` and closes the dialog. In the path picker, Add opens the add-path dialog and the list reloads afterward.